The quiz answer-checking screen refers to its layout and drawables by raw integer IDs, such as 2130968630 and 2130838049. These numbers tell a reader nothing about which resource is meant. They also break as soon as the resource table is regenerated and the values shift, and then the screen can show the wrong icon or fail to inflate. The same problem affects several other activities. The screen should reference its layout, its time-status icons and its toolbar back icon by name. It should look and behave exactly as it does now, and it should keep working across rebuilds and resource changes.

Right now QuizAnswerCheckingActivity calls setContentView(2130968630) and sets the toolbar navigation icon with 2130837597. When it fills in the time status for a question, it uses 2130838049 in the "Time Up" branch and in the "Completed in " branch, and 2130837821 in the remaining completed branch. I can't tell what any of these refer to just by reading them. They only stay correct as long as the generated resource IDs never change. Once a resource is added or removed, the IDs get renumbered, and these literals could point at a different layout or drawable without any warning. The compiler can't help because it only sees ints.

The fix is to replace each literal with its R constant. I'm using R.layout.activity_quiz_answer_checking for the layout, R.drawable.ic_time_up for both time-up and the slower-completion branch, R.drawable.ic_answer_right for the other completion branch, and R.drawable.abc_ic_ab_back_mtrl_am_alpha for the navigation icon. I need to confirm each mapping by checking the current R values, so the screen's appearance stays exactly the same. That includes the slightly surprising fact that two branches share the time-up icon. It isn't my job here to change that behaviour. I considered defining local constants or a helper instead. R references are the normal way to do this, though, and they're what the other activities switch to as well, so a helper would only add indirection.

The rest of the logic stays as it is: ButterKnife.bind runs after setContentView, and the Locale.US time formatting, the visibility toggles and the status text don't change. The same cleanup is needed across other screens, including BidResultOtherUserActivity, QuizResultActivity, the email verification activities, MyPicksActivity, DrawDetailActivity, LegalActivity and RestartAppActivity. 2130837597 probably appears in many more places, so I'll search the project for any remaining 21308… and 21309… literals.

To test this, I'd launch the activity and confirm that the correct layout inflates. I'd then check that each branch of the time-status logic, time up and each of the completed branches, sets the expected compound drawable, and that the toolbar shows the back icon and navigates back. A Robolectric check comparing the drawable resource IDs against the R constants would pin this down.